Importing a table from XML silently drops every Date field. A Date-typed property comes back null after a round trip, even though the value was written to the XML. Dates should be restored on import just like numbers, booleans and strings, so that exporting and re-importing a table keeps timestamps. A malformed date should be reported in the log, not crash the import.

In the import loop, AbstractSQLTable finds a setter for each element and dispatches on its parameter type. Float, double, BigDecimal, int, long, boolean and String are handled. Any other type, Date included, is skipped on purpose, as the comment says. So a Date column exported to XML never reaches the entity. I'm adding a Date branch that parses the text with DateUtils.iso8601Format, which I assume is the same format the export writes. I still need to check that toXML formats dates that way, or the round trip won't match.

Parsing can throw ParseException, which is checked. I'll catch it next to the existing InvocationTargetException and SQLTableException handlers and log it with Log.d. Like a bad number, a bad date then ends the whole import rather than skipping one field, and I'll update the comment to say so. The test entity gets a Date field and a made column. The XML round-trip test should set a millisecond-precision date and assert it comes back equal. That pins down whether the format keeps milliseconds and handles the time zone correctly.